Callers who need a ClaimsSummaryBinding, or one of the sibling fragment bindings, must today call DataBindingUtil themselves and pass the right layout ID. A wrong layout ID produces the wrong binding type. Each binding should offer its own standard inflation entry point tied to its layout.

ClaimsSummaryBinding is an abstract ViewDataBinding with a setViewModel method and nothing to create an instance from a LayoutInflater. Fragments probably inflate it through DataBindingUtil.inflate, passing R.layout.fragment_claims_summary by hand. That repeats the layout ID at every call site, and a mismatch between the ID and the expected type surfaces only as a cast problem at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout, so the pairing lives in one place. This matches the shape callers of generated bindings expect.

I could instead put a factory in a shared helper keyed by class. Keeping the method on each binding is simpler and reads the same way across classes. I'm using fully qualified names so no imports change.

The same method goes on the other bindings, each pointing at the layout its mapper uses. ClaimsSummaryBinding gets fragment_claims_summary. ManualEntryBinding gets fragment_add_mindful_minutes_v2, FinanceTabsBinding gets my_accounts_tab_fragment, and SubNavigationBinding3 gets fragment_health. I still need to check that each layout ID matches what the mapper actually returns for it. If they don't match, DataBindingUtil will hand back a different type.

A test should inflate each binding with a null root and attachToRoot false. It should assert a non-null instance of the expected class with the correct root view.